In FlexCheckoutBaseFragment, the flag that stops a second injection when both onAttach overloads fire is named injected34, and the suffix gives no hint of its purpose. It should carry a plain name so the field is easier to read and maintain. Behaviour must not change.

The base fragment holds a private boolean, injected34, starting false. In inject(), when it is still false, it is set to true and the generated component is cast to FlexCheckoutFragmentInjector to inject the fragment. The existing comment says the flag exists because both onAttach overloads can fire. The trailing "34" means nothing clear at the call site, so I am renaming the field to injected. The logic, the comment and the injection call all stay exactly as they are.

The field is private, so only its declaration and the two uses in inject() need to change. I will still search the project for other references, such as reflection or generated code that expects the old name. Other base fragments probably have similar suffixed flags and may deserve the same rename. A test should check that inject() runs the injector only once even when both onAttach overloads are called.